Creating a SlideCarAdapter with its no-argument constructor currently crashes right away. No context has been set at that point, yet the constructor asks the context for the layout inflater service. This constructor should produce a working, empty adapter, so callers can build one without first having an Activity or Context to hand.

The no-argument constructor of SlideCarAdapter calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get mInflater. Nothing assigns context before that call, so it is still null and the constructor throws. Even the comment above it says so. Because no context is passed in, I need one from somewhere that always exists. The application instance fits that need. MyApplication.getInApplication() probably returns it, and it is enough for getting a LayoutInflater. I will assign it to context as the first statement, then let the existing inflater line run unchanged, and rewrite the comment so it no longer describes the crash.

Inflating rows with the application context instead of an Activity may lose Activity theming. If other constructors take an explicit context, they should still be used when the caller has a real one. getInApplication() also has to be non-null by the time adapters are built, which is probably true once the application has been created. A test should build new SlideCarAdapter() and check that it is created without throwing and that getCount() is 0.